Our argument checks live under two class names: the real checks sit in Preconditions2, and Preconditions is only a thin subclass alias that some callers use. Code such as the SSH.com key Record, the stream wrappers and the SSH message types mixes the two, so readers meet two names for one set of rules. I want one class, Preconditions, to hold the checks, with every caller going through it. Callers should see no change in behaviour: the same checks, the same exceptions.

Right now Record calls Preconditions2.checkNotNull on all four constructor arguments. decrypt checks cipherFactory and keyFactory the same way, but only inside the branch taken when SSHComFormat.flag is 0. encrypt calls Preconditions2.checkString on the algorithm name and checkNotNull on both factories. Preconditions only extends Preconditions2 and adds nothing of its own. So the split is purely a naming problem: two entry points to the same static methods.

I could keep Preconditions2 as the home and point the alias users at it. The cleaner result is the other way round. Preconditions becomes the single class with the method bodies: checkNotNull throws NullPointerException, and checkString rejects null and empty strings, the empty case through checkArgument as IllegalArgumentException. Then every caller imports Preconditions, including Record, DataReader, the counting streams, FileResource, KeyStoreReader, SshNameList, SshMsgUnknown, ListingRecord and PasswordExpiredException. Preconditions gets a protected constructor, so existing subclasses keep working. In Record only the imported class name changes. The guard on the decrypt checks and the order of the checks stay as they are.

Before Preconditions2 can go away, I still need to search for any remaining references to it, including in files I haven't touched yet. The moved method bodies must also match what Preconditions2 did, especially how checkString treats an empty string, so that callers see identical exceptions. Tests should confirm the following. A null algorithm, encAlgorithm, comments map or keyPairData passed to the Record constructor throws NullPointerException. encrypt with an empty algorithm name throws IllegalArgumentException, and with a null name throws NullPointerException. decrypt with a null factory throws NullPointerException when SSHComFormat.flag is 0.